The dashboard's latitude/longitude text stays unfilled under the Robolectric test host. The app gets its location from Google Play's fused location provider, which Robolectric does not supply. The host's GPS fix should reach the app through that provider as well, so the dashboard test can check the coordinates it shows.

AppHost already grants permissions and plants a GPS fix in the LocationManager. The dashboard, though, probably asks FusedLocationProviderClient for updates. Under Robolectric nothing in Play services delivers a result, so the callback never fires and tVLatLong never gets set. I can't stub the app's call site, so the host has to stand in for LocationServices itself. I'll add a shadow whose getFusedLocationProviderClient(Activity) returns a dynamic proxy. On the three-argument requestLocationUpdates, when the second argument is a LocationCallback, the proxy posts the LocationManager's last known GPS fix to that callback on the given Looper. Every other method returns null.

The shadow only applies if AppHost's @Config lists it. The com.google.android.gms.location package must also be instrumented, or Robolectric won't intercept that library class. Because the change sits on the abstract base, every test that extends AppHost picks it up. Other request overloads, such as ones taking a PendingIntent, get nothing, which is probably fine. DashboardTest should pin tVLatLong to "Lat: 25.6, Long: 85.1".